In the study-record course list, a course that is not finished but has a course duration of 0 shows a nonsense progress value. The "已学 N%" label and the circular progress bar display a huge number when some study time exists, or quietly show 0 only by accident when study time is also 0. Such courses should consistently show 0% progress, while finished courses still show 100%.

Today both the label text and the CircleProgressBar compute progress as total_study_duration divided by course_duration, times 100, cast to int, unless is_study_finish is 1, which forces 100. The comment already admits the flaw. With course_duration at 0 the float division yields Infinity, which casts to Integer.MAX_VALUE, or NaN when study time is also 0, which casts to 0. So a zero-length unfinished course can show a giant percentage and a broken progress bar. The fix is to guard against a zero denominator and return 0 in that case. I keep the guard inside each expression rather than extracting a helper, because the file's comment ties the two copies together and the change stays small. Both places have to change in step, and I update the explanatory comment to describe the new behaviour.

The finished check stays first, so a finished course with a zero duration still shows 100. I only test for exactly 0, so a negative course_duration is still handled by the old formula; whether that can happen needs a look at the data source. Study time greater than the course time can still exceed 100, which I leave alone. A test should cover: finished means 100; unfinished with duration 0 means 0 whether study time is 0 or positive; 450 of 600 gives 75 for both label and bar.